Two bugs in bookmark folders. Creating a folder with an empty or blank parent tag does not place it under the root folder the way a top-level folder should be placed. After a folder is renamed, its direct subfolders still point to the old folder id. Both bugs break the folder hierarchy.

In createFolder the parent is always looked up with folders.get(task.tag). A blank tag probably matches no entry, so parent ends up null. The comment already says a blank parent tag means the name alone becomes the id, so a blank tag means a top-level folder. I'll treat a blank tag, using StringUtils.isBlank so whitespace counts too, as rootFolder instead of doing the map lookup. I won't register root under an empty key in the map, because blank and whitespace tags would still miss it.

In the rename path the folder gets a new folderId and is put into folders again, but each child's parentId still holds the old id. I'll loop over folder.subfolders and set their parentId to the new id. Deeper descendants keep their own ids, though those ids probably embed the old path, which still needs a look. Whether the old map key is removed also needs checking.

Tests should cover two cases. First, creating a folder with a blank tag attaches it to rootFolder. Second, after a rename, every direct child's parentId equals the renamed folder's new folderId.